The driver API interface is hard to read and use. Every call returns a type with an unclear one-letter name from an unclear package, so nobody can tell at a glance that it is an ordinary network request that can be kept or cancelled. The method names are also uneven: some lookups start with "get" and others do not, and the GPS upload is named after the transport, not the data. I want the interface to use the real request type and plain, consistent names, so the new login and history screens and later code can call it without guessing.

Right now every method of DriverApi returns `l<ApiResponse<...>>`, with `l` imported from `d.b.a`. The implementation matches: it gets a queue typed as `m` from RequestQueueHolder, builds an ApiRequest subclass, calls `queue.a(request)` and returns the request. Since that ApiRequest can be returned as an `l`, `l` is probably the Volley request base class, and `m` with its `a` method is probably the request queue and its add call. I'll confirm that in the project before switching, but the way these are used fits that reading.

The problem is readability and API shape, not behaviour. A caller holding the returned object sees a one-letter type and can't tell it supports cancellation or tagging. I'll type the returns as `com.android.volley.Request` and, in DriverApiImpl, the queue as `RequestQueue` with `queue.add(request)`. I could instead return ApiRequest directly, which is more specific, but that ties the interface to one concrete subclass; the Volley Request type is what callers actually need and is what the declarations already express, only under an unclear name.

The naming pass goes with it. Lookups become `queryUsableBuses`, `queryOrders`, `queryDriverConfig` and `queryStationDistances` (plural, since it takes a list of stations), and `uploadGps` becomes `uploadLocation`. I'm leaving stopWork, login, getWorkStatus, requestVerifyCode, recoverOrder, updateOrderStatus and startWork as they are. Renaming only the Java methods must not touch the wire: `uploadLocation` still has to build its URL with "/bus/uploadGps", and the other renamed methods keep their endpoint paths too. The login method should keep logging only the base URL plus path, since the query carries the verify code.

Beyond the interface, DriverApiImpl needs matching override signatures and the new queue type, and every caller of the renamed methods has to move over. The new HistoryOrderActivity already calls `queryOrders` with driver id, matching start and end date, and order type 7, and the new login activity goes through DriverApiFactory as well, but only the history screen depends on the new names. Any other callers of the old names, and any code that stored the returned object under the old type, still need a look. Callers that cancel requests in lifecycle methods should keep working, because the object returned is the same one.

A test should check that each renamed method still sends a request to the same path as before, especially `uploadLocation` to "/bus/uploadGps". It should also check that the returned Request is the same instance that was added to the queue, so cancelling it cancels the real call, and that a parsed response still reaches the ApiCallback's onSuccess or onFailure as before. Beyond that, the build compiling against the renamed interface is the main guard that no caller was missed.